In the room-mode pager for creating a room, the pages other than the current one probably do not load until the user makes them current. Their data is not fetched when the pager creates them, so their confirm buttons may not be wired in time. The settlement and agency modes also have no tests showing that confirming them checks the mode first. Pages that the pager keeps started should load when they are created. Both creating flows should be covered: confirming must send the room-creation check with the matching mode.

LazyLoadFragment only calls onFragmentFirstVisible from updateVisibility, which runs when the fragment is resumed, not hidden and the current pager page. A page the pager keeps started but not resumed never reaches that point, so BaseFragment's LazyLoad does not run for it. For the mode pages in RoomModeSelection, that probably means the settlement and agency fragments at positions 1 and 2 never ask for v1/room/user/create_room/mode and never set a click listener on tvConfirm. I plan to add an onStart hook that fires the first-visible callback once when firstVisible is still set, the fragment is not hidden and getUserVisibleHint is true. Tying it to the hint rather than to resume means a pager using the old hint-based behaviour that marks pages off-screen still defers them. I also need to update the doc comments in LazyLoadFragment and BaseFragment.

This affects every pager, not just room modes. In HomeTabsTest the related page's friends page now loads when the pager creates it, so that test needs a stub for voiceroom/v1/related/following_user.json carrying both the following and recommend lists. Other pagers may start sending earlier requests too, and that still needs a look.

In RoomDivideScreensTest I want two tests. The first stubs the mode answer for a user in no guild who can create a profit room, then taps page 1's confirm and expects a new create_room/check with room_mode=2. The second stubs a guild member, waits for page 2's button to be visible and clickable, and expects room_mode=3. Each counts the checks before tapping, so it passes only on a fresh request.